TabClickListener, the shared click handler for the open-tab and join-tab buttons, calls Kotlin's internal Intrinsics class directly for its null-parameter checks. We want app code to reach these checks through one project-owned entry point rather than the Kotlin runtime's internal class. The checks should behave exactly as before, so a null fragment still fails fast with the "this$0" name.

Today both branches of the switch in TabClickListener cast obj to OpenOrJoinTabFragment and pass it to Intrinsics.checkNotNullParameter with "this$0" before logging "Open_Tab_Click" or "Join_Tab_Click". That puts a hard dependency on kotlin.jvm.internal in plain Java code. I'm routing the calls through the NullChecks class in app.debugconfig. Its checkNotNullParameter hands straight on to Intrinsics, so the exception type and message stay the same. That matters because the check runs before the analytics event, and a null obj must still throw before anything is logged.

Other files in this effort use a separate checks.NullChecks with checkParameter instead. LifecycleAwareViewHelper already uses the app.debugconfig one with checkNotNullParameter, and I follow that here so I don't mix signatures in one file. I only swap the import and the two call sites. The switch, the casts, the presenter lookup and the locationId handling stay as they are. A test should click with a null target at positions 0 and 1 and expect the same NullPointerException naming "this$0", with no analytics event logged.